The song list adapter for the music list detail screen is hard to read. Its methods use names like `i`, `j`, `viewholder`, `viewgroup` and `arraylist`, so a reader has to work out that `i` is the list row, that `j` is the row's view type, and that the list holds the album's singers. The same problem appears in the related listener and pager classes. I want these names to say what they hold, in line with the usual Android adapter conventions. Behaviour must not change at all. Clearer names should make the off-by-one header logic easier to check and maintain.

MusicListDetailAdapter backs a list with a header row on top. `getCount` returns the song count plus one. `getItemViewType` returns 0 for row 0 and 1 for every other row. `getView` inflates `music_list_album_header_item` or `list_item` depending on the type, stores a MusicListDetailViewHolder as the view's tag, and then binds data. For song rows it indexes `activity.songs` at the row number minus one. That offset shows up in the playing-indicator check, the `bought_icon` toggle, the song and singer text, and the integer tag on `songMenuButton`. Right now all of this is written in terms of `i` and `j`. Mixing `i` and `i - 1` is exactly where a reader loses track of which number is the row and which is the index into `songs`.

The logic is fine. The trouble is the vocabulary. BaseAdapter's own contract calls these parameters `position` and `parent`. The local type value is a view type, the holder is a holder, and the list pulled from `activity.album.getSingers()` is the list of singers. I am renaming the parameters and locals to `position`, `parent`, `viewType`, `holder` and `singers` throughout `getItem`, `getItemId`, `getItemViewType` and `getView`. I am also correcting the constructor parameter's casing to `musicListDetailActivity`. The comment that currently says row `i` compares as `i - 1` has to be reworded around `position`, or it will point at a name that no longer exists.

I considered a bigger cleanup. I could pull `position - 1` into a named local, cache `bought_icon` in the holder, or move to a different list widget. Each of those changes behaviour, or at least the lookup pattern. Each would also mix a real change into what should be a review-at-a-glance rename. The comments already note that `bought_icon` is looked up on every bind, and I leave that as it is. I keep `view` as the name for the recycled view and keep `exception` in the catch, because both are already clear. The holder's field names are descriptive already, so only the local that refers to the holder is renamed.

The edge cases are all about keeping semantics the same. The header branch still checks `activity.album != null` before binding. It still requires `singers` to be non-null, non-empty and to have a non-null first element before setting the singer line. It still picks between the buy-date and price variants on `getIsbuy().contentEquals("1")`. The click listeners are still attached outside the try. The escaped string literals are kept exactly as they are. Every `i - 1` has to become `position - 1` with none missed. A stray `i` would simply fail to compile, which is a useful check, but I still need to confirm that no accidental `position` without the offset slips in.

The same treatment applies to the sibling classes. The holder, back listener, popup click listener and close listener each get their constructor parameter casing fixed. The close listener's boolean becomes `isError`, with its doc comment updated to match. The pager adapter gets `position`, `fragment` and `object`. The search item click listener gets `parent`, `position`, `id` and `musicService`. None of these are public API renames, so callers are unaffected. Other places in the project that still use the old style probably deserve a similar pass, but that is separate work.

Since nothing observable should change, a test should pin the current behaviour. Row 0 reports view type 0 and any later row reports 1. For a song row at `position`, the playing indicator is visible exactly when `selectedPosition == position - 1`. The menu button's tag equals `position - 1`. The song name shown at row 3 comes from `songs.get(2)`. A recycled view keeps its holder, so the bind does not inflate again. If these pass both before and after the rename, the refactor is behaviour-neutral.